In the rich text editor, typing in a paragraph sometimes updates the wrong block of content. The text watcher relies on a stored focus index that can be stale after items are rebound or shift position, so edits land in another item's data. The same stale index also drives scroll-follow and the publish-button check, which treats index zero as the title. Separately, rebinding a voice block can crash because its player view is still attached to a previous parent. Edits should always update the block the user is typing in, and voice items should rebind without crashing.

Right now afterTextChanged reads `focusPosition` to choose the ContentBean to update. It uses the same value for the bounds check against `data.size()`, for `mPresenter.followScrollCurrent`, and for the title check (`focusPosition != mNumberZero`). `focusPosition` is a field that gets updated somewhere else, so whenever it lags behind the view actually being edited, the text goes into the wrong bean. The focused EditText already has a reliable mapping: it carries a position tag under `R.id.rich_edit_edt_position`, and `getEdtPostionSignedByData` reads that tag. My plan is to compute a local `position` once from `mFocusView` through that helper. If `mFocusView` is null I keep using `focusPosition`. Every later use in the watcher then goes through this local, so the bounds check, the `data.get`, the scroll call and the title test all refer to the same item.

That only helps if the tag is current whenever a text change can fire. In the bind method the tag is set near the end today, after the bean's text has been pushed into `itemEdt`. Setting the text during bind can trigger afterTextChanged while the tag still holds the old position from a recycled view. That would write this item's text into the previous item's data. So I move the `setTag` call to just before `data.get(position)`, ahead of any text assignment. I keep the comment that explains why the tag matters. I'm deliberately not trying to track focus more tightly, for example by updating `focusPosition` in more callbacks. Deriving the index from the view itself is simpler, and it survives recycling.

The existing size check, `data.size() < position + mNumberOne`, still guards the upper bound. It does not guard against a negative value. What `getEdtPostionSignedByData` returns when the tag is missing still needs a look. If it can return -1, `data.get` would throw, so I may need to add a lower-bound guard. The null-`mFocusView` fallback keeps the old behaviour for that case.

For voice blocks, `voice_block.addView(play_view)` throws IllegalStateException when `play_view` still has a parent from an earlier bind. Detaching it first from its current ViewGroup parent is the minimal fix. It relies on a `ViewGroup` import, which may need checking. Tests should cover three things. First, typing in a rebound or recycled item updates exactly that item's bean. Second, setting text during bind doesn't corrupt a neighbouring item. Third, the publish-enable logic still treats position zero as the title. A voice item should also bind twice without throwing.